The food and medication list content, along with several meal-screen helpers, types its captured Compose state as `H.e0_2`. That name is unclear and says nothing about what the value is. Readers cannot tell that these fields are ordinary mutable Compose state holding the UI state, query text or dialog flags. The same state objects should be typed by what they are, consistently across the screens that share them, so the code reads plainly and tools can follow it. Behaviour must not change.

`FoodListContent` holds a `$stateFlow` field typed `e0_2` and receives it through its constructor. In both branches it calls `getValue()` on it and casts the result to `JalraTiaUiState` for case 0 or `SearchUiState` otherwise, then iterates the grouped pairs. Nothing here depends on `e0_2` beyond `getValue`, and the meal helpers only use `getValue` and `setValue`. That matches Compose's `MutableState`, so I am retyping the field, constructor parameter and locals to `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias, because a wrapper would only hide the unclear name. Since the iteration and casts stay as they are, the snapshot read once per build and the empty-list case keep their current behaviour.

The same object flows into `CategoryItemLambda`, so its fields and both constructors change together with this file. That class passes the state to `composerImpl.changed`, which should still accept it. The meal-screen setters (`ClearFieldAction`, `TextStateSetter`, `MealSummaryItem`, `ScreenStateSetter`, `NameConfirmButton`) need the same retyping. `FavoritesScreenContent` moves to the androidx `MutableState` and `IntState`. Callers that construct these classes probably need a look to confirm they pass a real `MutableState`. A test should check that both list kinds still emit the grouped items from the current state value, and that the setters still write the expected values.